The pre-sale list block schedules a list refresh for when its countdown ends, but that countdown ignores the view's lifecycle. If the block scrolls out of a list or its screen goes away, the timer keeps running and can ask for fresh data on a view that is no longer shown. When the block comes back, the refresh may already have been lost or may fire at the wrong moment. The refresh should happen once, at the intended moment, while the block is on screen. The block should also not crash when it has no item configuration.

Today, binding data to `PresallListView` cancels any existing `countDownTimer`. If the computed `time` is positive, it creates a new `CountDownTimer` inline whose `onTick` does nothing and whose `onFinish` calls `mPresenter.getPresellListData()`. Nothing ties that timer to attach and detach. A view recycled out of a `RecyclerView`, or left behind when the host is torn down, keeps a live timer that still holds the view and still calls the presenter. Separately, the layout setup reads `mItemBean.getBackgroundImgUrl()` and `getBackgroundColor()` without checking that `mItemBean` is set, so a null item bean crashes there.

I want the timer to stop when the view is detached and come back correctly when it is re-attached. Cancelling on detach is easy. Resuming is the hard part. A `CountDownTimer` can't be paused, and the only progress it reports comes through `onTick` at 1000 ms steps, so saving the remaining time from ticks would be coarse. It would also be wrong: real time keeps passing while the view is off screen. So I'll record an absolute deadline, `mTimerEndAt`, using `SystemClock.elapsedRealtime()`. That clock is monotonic and not affected by wall-clock changes, unlike `System.currentTimeMillis()`. On attach, if a deadline is pending, I compute what is left. If time remains, I start a fresh timer for it. If the deadline has already passed, I clear it and refresh right away, so the update isn't silently lost.

To keep this in one place, I'll move timer creation into a small helper that sets the deadline and starts the timer. Both the bind path and the attach path will use it. `onFinish` clears the deadline before it calls the presenter. The bind path resets the deadline to 0 right after it cancels the old timer. That way a rebind that hides the view, or that has no positive `time`, leaves no stale deadline for the next attach.

There are a few edge cases. Bind can run before the first attach, so a timer may already be running when `onAttachedToWindow` fires. Because of that, the attach path cancels any existing timer before it restarts, which avoids two timers racing to refresh. A deadline of exactly the current moment counts as overdue and triggers the immediate refresh. `onDetachedFromWindow` only cancels and keeps the deadline, since the deadline is what lets attach resume. The new attach path calls `mPresenter` the same way `onFinish` already does, so it makes the same assumption that the presenter is set. That probably holds, but it is worth confirming at the places where this view is built. For the crash, I'll add a `mItemBean != null` guard to both background branches, so a missing bean just leaves the default background.

Tests should cover these cases. Detaching before the deadline produces no refresh. Re-attaching before the deadline produces exactly one refresh, at about the original deadline. Re-attaching after the deadline produces one immediate refresh and does not start a new timer. Rebinding with a non-positive time or a null bean produces no refresh on a later attach. Attaching right after a bind does not double the refresh. Building the view with a null item bean does not throw.